The test code repeats the same "wait for the page call with this function name and this id, then take its JSON object" logic in more than one place. Each copy parses the argument by hand and forces non-null in its own way. I want a single shared way to await a page response by function and id, so the copies cannot drift apart.

In MotorTest, the private helper respuesta calls pagina.esperar with a predicate. The predicate checks that the call starts with the function name, parses the argument as a JSONObject, and matches the id plus an optional extra condition. The helper then force-unwraps the match and parses it again. The runner in Arranque has almost the same local respuesta closure, but it returns the raw string, so its descargar branch parses it a second time itself. I'll move this into Pagina as respuesta(funcion, id, final), returning the parsed object or null on timeout. MotorTest then just forwards to it and keeps its !! so a timeout still fails the test loudly. Arranque switches to a null-safe o?.getString, so a timeout falls to the non-listo path instead of throwing.

While in MotorTest, I'll also close the input stream from openInputStream with use before readBytes, because it currently leaks. The tests should keep pinning the same states, file name and bytes as before.